The test `mo9FromTheChooserHandsItsResultCodeBack` can grab the wrong intent when it waits for the mo9 payment activity. The chooser's own start is also in the started-for-result list. The test should reliably pick the mo9 launch, so that it actually checks the mo9 result path.

At present the test awaits the first non-null value from `shadowOf(chooser).getNextStartedActivityForResult()` and treats it as the mo9 launch. It then builds a `MktPayment` activity from that intent and feeds its result code back through `receiveResult`. The started-activity list also holds the chooser's own start, so the first entry popped can be that start rather than the mo9 request. When that happens, the test drives the wrong intent and is flaky or meaningless.

I keep polling inside the same `await` but accept an entry only when its `requestCode` equals `Constant.QUALELIO_MO9PAY_RQUEST_CODE`, and return null otherwise. Because `getNextStartedActivityForResult` consumes entries, the unrelated ones are simply discarded on each poll until the mo9 launch shows up. This is simpler than counting or skipping a fixed number of entries, which would break if start order changed. It needs the `Constant` import and a short comment explaining the skip.